The swipe-and-PIN screen misbehaves on several failure paths. When the card reader reports a MAC calculation error, the screen keeps waiting until the timeout and can then go on with the MAC from the previous call. A magnetic card whose track data can't be read still moves on to the next step with no card number. A track-read error is logged for statistics but never shown to the user. The IC 4F tag is written with twice its real length. Swipe success may also be reported too early on one path. Each failure should stop the transaction cleanly and tell the user.

Right now `generateMacWithPos` asks the reader for a MAC through `MfcalculateMac` and then polls in a loop, sleeping 200 ms each pass. It only accepts a result that differs from `oldMac`. The `onError` callback records statistics, but the polling loop never learns that anything failed. So after an error the loop runs until `waiting` passes `time`, and then returns whatever `mac` holds. That is the previous call's MAC, or null on the first call. A stale MAC going out with a new message is the worst of these outcomes.

I'll add a `volatile` boolean. It is cleared at the start of `generateMacWithPos` and set in `onError`, and the loop checks it after each sleep and returns null straight away. It has to be volatile because the listener probably runs on the SDK's thread, not the polling one. I could change the loop to use a latch or a callback, but that would touch every caller of this synchronous method. A flag stays inside the current design. Because the check comes after the sleep, the reaction can lag by one 200 ms interval, which is fine. Callers already have to handle a null return from the first-call timeout case, but I should confirm they treat null as a failure and not send it on.

For the field 55 assembly, the 4F value is hex-encoded from its string bytes. The length prefix currently counts hex characters, so a 7-character value is written as "0E". TLV lengths are byte counts, so the prefix should be half the hex length, giving "07" in that example. I'll fix the comment next to it too. The other tags in that block need a quick look to check they already use byte lengths.

In the magnetic-card branch, `getTrackData()` fills `AppContext.debitCardNoField2`, and then `registCallback` runs. That uses the same field for magnetic cards. If the track read gives nothing, carrying on makes no sense, so I'll return when the field is empty. I still need to check whether `getTrackData` already reports its own failure to the user. If it doesn't, returning here leaves the screen sitting silently. The error listener that logs the second-track `figureCount` events only counts the failure, so I'll call `commonErrorProcess(errCode, errMsg)` there to surface it the same way other errors are.

In the branch that calls `getPinblock_input()`, a `SWIP_SUCCESS` message is posted to the handler just before it. I need to check where else `SWIP_SUCCESS` is sent in the flow. If it is also sent later, this one is a duplicate or comes too early, before the PIN step has even started. I'll drop it here and make sure success is still reported exactly once.

Tests should check these points. A 7-character 4F value must get the prefix "07". A MAC error must make `generateMacWithPos` return null well before the timeout, even when `oldMac` is non-null. A later successful call must not be blocked by a flag left over from an earlier failure. An empty track must not reach `registCallback`. A track-read error must reach `commonErrorProcess`. Swipe success must be signalled only once per transaction.